The icon holder objects for the emoji/sticker panel and the audio player have names that copy compiler-generated classes, and their members are numbered like lambda_1 and lambda_4. Readers can't tell which icon is which. Give them descriptive names and keep behaviour unchanged.

Right now the emoji panel's close icon is held in an object named ComposableSingletonsPrivitecEmojiStickerPanel, under a member called lambda_1. Its comment has to explain that the name is kept apart from the compiler's own ComposableSingletons class. The audio player does the same with six numbered lambdas. The comments refer to each other by number: "same as audio-player lambda_2", "same as lambda_4". That makes the difference between the two close icons hard to follow. I'm renaming by role: EmojiStickerPanelIcons.closeIcon, and AudioPlayerIcons with expandIcon, collapseIcon, closeIcon, closeIconIdle, replay10Icon and forward10Icon. I'm also rewriting the cross-reference comments to use these names.

The keys, the tracked flag and the icon bodies all stay as they are, so composition groups don't move. Only the references change. That covers the panel's IconButton content, the widget's icons alias, the seek buttons, and the expanded/playing selections, where closeIcon goes with isPlaying and closeIconIdle goes with idle. The item-key helpers and PrivitecAudioPlayerSheetLambda get renamed in the same pass. Any remaining references elsewhere still need checking. Tests should confirm that each button still renders the same icon and tint in each state.